On a staff document's page, each signature row shows who signed, their title and when they signed, but not the organization the signer belongs to. People reviewing a document can't tell which company a signature was made on behalf of, and these rows look different from the detail rows shown elsewhere in the app. Signature rows should also show the signer's organization next to their title, for example "Shift supervisor Elrotia LLC". The file row, which shows the document name and opens the document when tapped, should work as it does now.

Right now `DocumentsAdapter` uses one holder type, `RowHolder`, for both kinds of row. For a `DocumentSignatureEntity` it casts the binding to `ThreeTextBindingBase` and fills three fields by hand: `titleView` with `signer`, `valueView` with `signerTitle` and `subtitleView` with `signAt`. Nothing puts the organization on screen. That hand-written three-field binding is the whole reason it is missing.

I could add a fourth field to the layout and set it here. That would be one more hand-built detail row, formatted its own way. There is already a `DetailItemViewHolder` that binds a signature-style detail row from an item, and its mode 1 probably renders the date, signer, title and organization. That is what the page needs, so I will use it for the signature layout: create it with the inflated binding and mode 1, set `item = row`, and call `bind()`. I still need to check how that holder formats the title and organization together, and what it shows when the organization is empty.

This means the adapter now builds two different holder types, so it has to be typed on `RecyclerView.ViewHolder` instead of `RowHolder`. `onCreateViewHolder` inflates a plain `ViewDataBinding`. It returns `RowHolder` for `FILE` and the detail holder otherwise. `onBindViewHolder` casts according to the row type. These casts hold only because `getItemViewType` returns `FILE` exactly when the row is a `DocumentModel` and returns `SIGNATURE` for everything else, so the row check and the holder choice stay in step. The file row keeps its `CardHeaderBaseBinding` binding and its tap through `handler.onClick`. The `ThreeTextBindingBase` import goes away, and I'll update the class doc to describe the new signature row.

`DocumentsTest` should pin down what the user sees. The document screen should still contain "Leave application 2026-08" and "Olena Kovalenko". The signer's title should now appear together with the organization as "Shift supervisor Elrotia LLC", not as "Shift supervisor" alone. That confirms the organization reaches the screen in the same text as the title.